The barcode package items screen still wires its dialogs through setter calls: setOnTypeSelected, setOnDescriptionSelected and setListener. The dialog classes now expose these callbacks as plain assignable properties, and other screens are being moved to that style. This screen should hand the type-selection, description-selection and discard-confirmation dialogs their callbacks the same way, both when a dialog is first shown and when it is found again after recreation. Selection and discard handling must keep working, including after rotation, and the screen must keep compiling against the updated dialog API.

Right now the activity works with three dialogs in two places. In onCreate it looks up any dialog restored by the fragment manager under TYPE_DIALOG_TAG, DESCRIPTION_DIALOG_TAG or DISCARD_DIALOG_TAG and reattaches the callback. Callbacks are not kept across recreation, so after a rotation a restored dialog would otherwise report to nobody. It also wires the callbacks when it builds fresh dialogs: in the packageTypeContainer and descriptionContainer click listeners, and in the discard path where STCDialog.newInstance is called before show. Every one of these spots uses the setter methods. The dialog classes are moving to public mutable properties (onTypeSelected, onDescriptionSelected, listener), and CreateMultiplePackageActivity, NotificationEditFragment and NotificationEditActivity1 already assign them directly. If those setters no longer exist as written, this file stops compiling.

The fix is to replace each setter call with a property assignment: the function reference ::onTypeSelected or ::onDescriptionSelected, or `this` for the STCDialogListener. I keep the safe-call casts for restored dialogs, so a missing or wrong-typed fragment is still skipped. Kotlin allows assignment through ?., so `?.onTypeSelected = ...` only assigns when the lookup succeeds. Assigning before show() keeps the current ordering, so the callback is set before the dialog can deliver anything. One thing I still need to check is that the function-reference types match the new property types, for example a (String) -> Unit for the type selection. Behaviour should not change at all.

A test should rotate the screen while each dialog is open, make a selection or press a discard button, and confirm that the activity's handler runs. It should also cover the normal flow of opening each dialog, selecting, and seeing the chosen value shown.